Many server-backed test classes each reset the app's static screen references by hand, in @Before or @After hooks. A new test that forgets to do it can have its main screen closed by one left over from an earlier test. Every test should instead start from a clean app state without having to remember this.

Today the NotificationSettingActivityTest class has its own @Before that sets MainFragment.instance to null, because this JVM runs many tests and a main screen still held in that static would close the new one. The same reset is copied into TabSettingFragmentTest, MyAccountFragmentTest, MyFcmListenerServiceTest, TabNotificationFragmentTest and several guide tests' @After hooks. RelogActivityTest also clears RelogActivity.mInstance. All of these classes extend ServerTest, so the cleanup belongs in its startServer @Before. That way it runs for every subclass before its own @Before methods, since JUnit runs superclass befores first. Clearing RelogActivity.mInstance there as well covers the relog dialog for everyone, not only RelogActivityTest.

Once that is in place, this class's hook and its now-unused org.junit.Before import go away, and so do the copies elsewhere. The guide tests keep their @After with Guides.newDevice(), and MyAccountFragmentTest keeps its other setup. Moving the reset from @After to the base @Before still clears the statics before the next ServerTest starts. Any test that does not extend ServerTest probably needs a look, in case it leaves a screen behind. The existing tests, run together in one JVM in any order, should still pass.